On the play board, tapping while a ball is still sliding to its target can disturb the game. It may grab the moving ball or act on another ball before the first move lands. Taps made during a move should be ignored, so the moving ball lands where it was sent and other balls stay put.

In PlayActivity, a move starts an animator whose duration is 20 ms per cell on the path. Board taps are not blocked while it runs. A second tap on an empty cell, or on another ball, is handled against a board whose state is halfway through the move. The fix is to set isClickBall to false just before animator.start(). BallClickAnimatorListener probably sets it back when the ball lands, but I still need to check that it does this on every path, including cancel. Gating at the start of the move is simpler than checking the animator's state in each click handler.

The test puts a ball of colour 0 at (0,0) and one of colour 3 at (5,5). It selects (0,0), waits 50 ms, taps (0,8) to start the move, then taps (5,5) while the ball is moving. After the animation has finished, (0,8) should hold 0, (0,0) should be -1, and (5,5) should still hold 3.